VPN job tests wait for background work in two different ways. Some use the screen helper's time-passing call. Others hand-roll loops that idle Robolectric's main looper and sleep the thread between steps. The teardown also ends with an extra one-second wait, justified by a comment about the destroyed service's last cleanup. This makes the tests inconsistent and harder to read. It also makes them depend on service cleanup still being in flight after teardown. The tests should wait through one shared mechanism, and teardown should not need a trailing wait.

In the consent test and the disconnect-while-connecting test, I currently wait by repeating twenty times: idle the main looper's shadow for a fixed Duration (50 ms or 100 ms), then Thread.sleep for the same amount. That adds up to about one second and about two seconds. The test already has ui.pass for letting time go by, and teardown calls ui.pass(1_000) after cancelling the view models. Its comment says the destroyed service's last cleanup holds the process-wide tunnel lifecycle, so it must finish before Robolectric drops Main's queue.

I want every wait to go through ui.pass. I'll use ui.pass(1_000) where the loop gave about one second and ui.pass(2_000) where it gave about two. This keeps the intent the same: show that status stays DISCONNECTED and that no "tun fd" event shows up during that window. It also lets me drop the Looper and Duration imports. For the teardown wait, I'd rather stop having tests absorb timing after teardown. The service's final cleanup should no longer outlive the test. That probably means changes in the service or the tunnel lifecycle code in other files. I still need to check exactly how that cleanup completes before removing the trailing pass.

I also need to confirm that ui.pass both advances the main looper and lets real background threads run, the way the old sleep did. If it only advances fake time, the negative assertions could pass without really waiting. The tests should still pin two things down. After a pending consent, status stays DISCONNECTED until the result comes back. After disconnecting mid-connect, no tunnel fd is ever opened and no error shows up.